SipIntentHandler gets its SipStore and CredentialStore through types and helpers with unclear names (fd3, bd3, mt2, uj2, yj2, he3, me3, f0, gn2) instead of Koin's public API. That makes the lookups hard to read and ties the class to something other than the Koin library. The same pattern appears in other classes such as CallStateNotifier and CannotAddContactsDialog. I want SipIntentHandler to be a normal Koin component that resolves its dependencies through Koin's own types. SipStore must still be resolved on first use, not at construction. Koin also has to be running and able to supply these types when the app starts.

Right now the handler implements fd3, and its getKoin returns a bd3 taken from mt2.b(). The constructor reads a scope of type he3 from mt2.b().c. It wraps the SipStore lookup, built on gn2.a(SipStore.class), in a lazy object made by f0.a. It stores that object as uj2, and getSipStore casts it to yj2 to call a(). When a password arrives, the handler sets it through me3.a(CredentialStore.class). None of these names says what it is. I plan to use Koin's types directly. The class becomes a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). The constructor takes the root scope from the scope registry. The field becomes a kotlin.Lazy<SipStore> built with LazyKt.lazy, which resolves SipStore through Reflection.getOrCreateKotlinClass. The password path uses KoinJavaComponent.get.

Keeping the KoinComponent shape fits better than calling a service locator straight from this class, because the class already exposes getKoin and the other Koin users follow the same pattern. The SipStore lookup must stay lazy so that construction on the SIP thread's looper does not force it early. Koin now has to be started with definitions for SipStore, CredentialStore, MailboxSource and ContactLookup. App.onCreate can do that with factory definitions that hand each type on from ServiceLocator, calling stopKoin before startKoin. The same rewrite applies to CallStateNotifier and CannotAddContactsDialog.

There are some edge cases. The root scope is captured when the handler is constructed. If Koin is restarted after that, the handler keeps the old scope, so I should check that handlers are not built before App.onCreate runs. The definitions are factories, but the Lazy caches the first SipStore it gets. A test should show that constructing the handler does not resolve SipStore and that repeated getSipStore calls return the same instance. It should also show that the credentials intent sets the password on CredentialStore, and that getKoin returns the global Koin.